In DrawHolder, the flag that records whether playback was paused by player info code -42 is called `initialized`. The name suggests setup state, not "paused by info", so anyone reading the -41 resume logic or the reset paths is misled. The `onInfo` parameters are also opaque (`i`, `i1`). Rename these so the pause/resume handshake is clear, and keep the behaviour exactly the same.

Today the holder keeps a boolean named `initialized`. Its only job is this: `onInfo` sets it to true when `i == -42` after calling `pauseVideo()`. When `i == -41`, `resumeVideo()` is called only if the flag is set. The flag is cleared in two places: the prepared/first-frame path that sets `canSeek = true` and stops the line bar's loading, and the per-item reset after `releasePlayer()`. The comments already describe it as "the flag set by info code -42", so the name is the only thing out of step. A reader could easily assume it guards one-time setup and "fix" it in a way that breaks resume. I am renaming it to `pausedByInfo`, which says exactly what it records. I considered moving the tracking into `pauseVideo` or reusing the existing `paused` field, but I decided against it. `paused` probably also reflects user or lifecycle pauses, and merging the two would let -41 resume a pause that the info code did not cause.

At the same time I am renaming `onInfo`'s parameters to `what` and `extra`, which is the usual meaning of an info callback's two ints. Every assignment and read of the old field has to move to the new name. That is the two clears and the set/check in `onInfo`. Before finishing, I still need to check the rest of the class for other uses. Behaviour must not change, so a test should pin down four cases:
- -42 then -41 resumes.
- -41 alone does not resume.
- -42, then the prepared path, then -41 does not resume.
- After reset, -41 does not resume.